The main SDK implementation class no longer builds. The debug logger, the error-report event and manager, and the thread manager now live in different packages, and this class still points at their old locations. It needs to compile against the current package layout without any change in behaviour. The init-notice handling also needs to be reachable from other code in the same package, such as the init task and tests, instead of staying locked inside the class.

Right now CommonSdkImpl imports DebugLog from commonsdk.tools, ReportEvent and ReportManager from control.reporter.impl, and ThreadManager from control.util. Those classes have moved: DebugLog now lives in commonsdk.log, the reporter pair in control.reporter.core, and ThreadManager in sdk.download. Sibling classes such as ChargeTask and InitTask already use the log and reporter.core packages. So the only work here is repointing the imports. Every call site keeps the same simple names and stays as it is. I could leave forwarding classes in the old packages, but that would keep two copies of the logger and reporter alive, and the rest of the codebase is already moving to the new ones. A clean switch is simpler. I still need to check that nothing else in the project imports the old paths.

handleInitNotice is private. The helper tasks that were split out of this class, and any test, cannot call it directly. Making it package-private lets code in the same package hand it a JSONObject without going through the whole init flow, while keeping it out of the public API. Its comment already describes the expected behaviour, and a test should pin that down: a missing "init_notice" key is normal and shows nothing, and a malformed notice is handled the way the comment describes. The build compiling is the other check, since these moved imports are what currently break it.